The test helpers that build fake gallery images have each grown their own way of generating noisy bitmaps. In MediaPickerTest, the local JPEG helper fills every image with random pixels, even the small ones that only need to exist, while ToolsTest already has a noisy-image helper that the picker test could use. In PayScreensTest, the album-insert check is written out inline instead of going through the existing album lookup. I want these helpers consolidated so the tests share one way of making a too-big image and one album query, without changing what any test asserts.

Right now the private jpeg helper in MediaPickerTest builds a w×h int array of random opaque colours from a seeded Random and compresses it to JPEG at quality 90. Every caller pays for that noise. Only image b in the two-image picker test needs it, because it has to stay large after compression to hit the "too big to keep uncompressed" path. Image a is 40×40 and only has to be a valid JPEG. ToolsTest already has an image(Activity, w, h, format) helper documented as a noisy image that does not compress to almost nothing. That is exactly what b needs, but the helper is private.

So I'll make ToolsTest.image public and build b with it at 400×400 in JPEG format, passing host. Then jpeg can simply compress a blank ARGB_8888 bitmap of the requested size, and the Random import goes away. I prefer this to keeping two noise generators because they would drift apart. Reusing the one that ToolsTest already relies on keeps the size behaviour consistent. The edge case I need to check is every other caller of jpeg in MediaPickerTest. Any of them that depends on a large file size would break once the pixels are flat, so those probably need the shared helper too.

In PayScreensTest, the test that counts the order's _SINGLE.jpg insert statements duplicates the stream predicate that albumHas uses with anyMatch. I'll add a private albumCount that returns the count, make albumHas return albumCount > 0, and have the assertion expect exactly 1 via albumCount. The tests should still pin down the same things: b gets compressed, a is kept, and the album gets exactly one insert.